The send-detail screen's handler asks the activity to format the amount and status rows through helper names that do not match the activity's text-conversion helpers. The amount and status rows should show the activity's type text and state text for the loaded item, so the screen builds and shows consistent labels.

When the handler receives a MediaInfo, it fills senderItem, amountItem, timeItem, statusItem, refundItem, typeNode and ownerNode. Today amountItem gets HongBaoDetailSendActivityZ.formatDimension(info.getWidth()) and statusItem gets formatDuration(info.getDuration()). These names don't line up with the activity's helpers, which turn a type value and a state value into display text. I'll point those two calls at type2text and state2text. I still need to check in the activity that both are static, take the same value types as getWidth and getDuration, and return a string.

I could add formatDimension and formatDuration to the activity as thin wrappers instead. That would only add a second name for the same conversion, so I'd rather call the existing converters directly. The other rows don't change: timeItem still appends "个" to the height, and the name, format, codec and label pass through untouched. A test should check that amountItem and statusItem show exactly what type2text and state2text return for the given values, including values the converters don't recognise, and that the other rows are unchanged.